When a seller enters a tracking number on a sale, the sale's page switches to the rating action. But going back to the sold list still shows the sale's row in its old state. The row's status should change after shipping, to the rate-buyer status, so the list agrees with the sale's page. Opening the sale again from the list should still show the rating action.

Today `TrackingNumberEntry` takes an `onSaved` callback. It fires from a `LaunchedEffect` on the sheet state's `closeSheet`, and `CheckoutScreen` passes a `repository.fetchOrder(orderId, true)` through `run`. Once the number is sent, the stored timeline already names the next actions after shipping, so the ship branch and its field probably leave composition before that effect runs. The refetch then never happens, and the order's row that the sold list shows stays stale. Keeping the effect inside the entry can't work, because the entry itself is what disappears. So I'll watch the same `DorraZoViewModel`, keyed by `orderId`, from `CheckoutScreen`, which stays composed, and refetch when `closeSheet` turns true. I still need to check that `koinScope` there resolves to the same scope as `LocalKoinScope.current.scope`, so both get one instance. `TrackingNumberEntry` then loses its callback. The refetch no longer goes through `run`, so it no longer resets `failed` to false.

The test extends J41. After the rating action appears, it presses back and waits for `Selling_Status_RateBuyer` on the list while the rating action is gone. It then taps "Road bike" again and expects the rating action back, before the existing product-page step.